Tapping a banner in the category header carousel can open the wrong banner, or report it with id -1. This happens whenever some banners are missing from the displayed image list. A tap should always act on, and report, the banner whose image the user actually tapped.

The carousel pages over bannerImageUrls, which is a filtered list of image URLs. Each page takes effectiveIndex as index modulo the list size. The click handler then calls banners.getOrNull(effectiveIndex) on the unfiltered banners list. When filtering drops entries, the two lists no longer line up. A tap then resolves to a different banner, or to null past the end, and Events.clickBanner gets the wrong data. The existing comment admits getOrNull only guards the upper bound.

The page already holds imageUrl, so I'll find the banner with firstOrNull where its image equals imageUrl. This ties the tap to what's rendered. The alternative is building a parallel index map during filtering, which is more state to keep in sync. One catch: if two banners share an image URL, the first one wins. Null still falls through to handleBannerClick and the -1 reporting, so the comments need rewording. A test should check that, with a banner filtered out in the middle, tapping a later page yields that page's banner.